Re-sorting the NEARBY spot list is split across a chain of small wrapper classes. Each piece reaches the view model through long hops like owner.owner.owner. The combiner should talk to the spot-sorting source and its model directly, so the NEARBY ordering logic is easier to follow and change.

Right now SortingCombiner holds a SortingFlatMap and calls owner.owner.owner.maintainSortingFrom(withLatestData, inSortOrder). That means it walks three layers to find the view model's helper. SpotsBySorting is becoming internal and exposing model, and its NEARBY branch now builds LatestSpotsFlow and SortingCombiner with this@SpotsBySorting. So the combiner should take a SpotsBySorting and reach the model in one step. Sorting is also moving to list extensions, such as spotLocations.sortWith(sorting). With that, maintainSortingFrom becomes an extension on List<SpotLocation> that is scoped to the model. I call it via with(owner.model) { withLatestData.maintainSortingFrom(inSortOrder) }. I could pass the model straight in, but that would break symmetry with LatestSpotsFlow, which also takes a SpotsBySorting as its owner.

The receiver is withLatestData and the argument is inSortOrder. Swapping them by mistake would silently change which list supplies the order. A test should pin this down: after a NEARBY re-sort, a later _spotLocations emission keeps the order from the last sort, the spots carry their newest data, and the pair is tagged with the original Sorting. I still need to confirm that maintainSortingFrom is now declared as a member extension on AllSpotsViewModel.